In SubGrowthListAdapter, the article-fetching helper names its title parameter strDiseaseName, even though it holds the article title and is forwarded as "strGrowthName". The name misleads readers. It should describe what it actually carries, with no change in behaviour.

Right now getArticle in SubGrowthListAdapter takes strId, strDiseaseName and itemView. It blocks touches while the article loads. On success it builds a bundle with "strArticle" set to model.name, "strGrowthName" set to strDiseaseName, and "strBack" set to "1". The doc comment has to explain that strDiseaseName really holds the article title. That is a sign the name is wrong, probably left over from a disease-related adapter. I'll rename the parameter to strGrowthArticleName and use it for the "strGrowthName" entry. The bundle key itself stays as it is, since the receiving screen probably reads it by that exact string.

I'll also trim the comment so it no longer apologises for the name. The same mismatch exists in AgroChemicalListAdapter, where strChemicalName carries the article title, so I'm renaming that one to match. A parameter rename is local to the function, so callers passing arguments by position are unaffected. I should still check for any named-argument call sites. No behaviour changes. A test, if added, should only confirm that "strGrowthName" still receives the title the click handler passes in.